The access-control item class reads properties from its by-whom permission children, its to-what selector and its by-whom selector using bare integers such as 1585152 and 1650697. A reader cannot tell which property is meant. If a property id is ever renumbered, these call sites will silently read the wrong property. These reads should use the named property identifiers that the owning classes define, so intent is visible and stays tied to the definitions. Behaviour must not change: every string built for display, every array returned and every debug line should stay exactly as it is now.

Today the class reaches into its child objects with raw integer ids. The methods that build the "by ..." summary, the rights summary and the permission summary call getProp on each ByWhomPermission in m_bySubjects with 1585152, 1650690 and 1585153. The array-returning helpers use the same ids plus 1585155 for the added-object filter. When they catch an exception they fall back to "*", to StructBindMode.DEFAULT_BIND_MODE or to an empty string. The parsing path logs m_toWhat's filter and constraint filter with 1585154 and 1585155. The debug dump of a parsed by-whom selector uses 1650697 and a run of 15851xx values. None of these literals says what it is. A wrong digit would compile and run, and would return a different property or throw.

ByWhomPermission already switches on PR_BYWHOM, PR_BINDMODE, PR_PERMISSION and PR_ADDEDOBJ_FILTER in its getProp. The literals here probably stand for those same ids. So I plan to name each id after the class whose getProp answers it: ByWhomPermission.* for the child permissions, and SelectAccessToWhat.* for m_toWhat and for the selector debug dump. The neighbouring classes are moving the same way. ByWhomPermission itself is dropping 1650697 for SelectAccessToWhat.PR_BIND_MODE, and ByWhomPermissions is switching its column list to the ByWhomPermission names. Using the same constants here keeps the cluster consistent.

Some details need care. One number can mean different things on different objects. 1585153 is a permission on a ByWhomPermission but a DN on the selector. 1585155 is the added-object filter on both. So I pick each constant by the receiving object, not by the numeric value alone. That keeps PR_PERMISSION and PR_DN separate even if they share a value. The debug dump calls getProp on swhom but names the ids through SelectAccessToWhat. I still need to confirm that swhom's class inherits or shares those ids, so that PR_TYPE, PR_DNATTR, PR_GROUPATTR, PR_GUIDATTR, PR_GROUP and PR_BIND_MODE resolve to the values used today. If one of them carries a different value, the dump would quietly report another property.

I considered two alternatives. One is defining local constants in this class. That would duplicate the numbers and cause the same drift the change is meant to prevent. The other is adding typed getters on ByWhomPermission. That is a larger API change, and it would bypass the getProp dispatch and its PropertyException contract, which the fallbacks here rely on. Qualified references to the existing constants are the smallest change that fixes readability and keeps behaviour identical.

Nothing outside this file is required for the change to work. The fallback values, the separators and the casts to String all stay as they are. The other literals in the project, such as 1060864 in AccessCtrlPoint's setProp, are outside this task. Each referenced constant must be visible from this class, so I should check that the ByWhomPermission and SelectAccessToWhat fields are accessible at their declared visibility.

A test should pin the numeric equality that makes this a pure refactor. It should assert that ByWhomPermission.PR_BYWHOM, PR_PERMISSION, PR_BINDMODE and PR_ADDEDOBJ_FILTER equal 1585152, 1585153, 1650690 and 1585155. It should assert the same for each SelectAccessToWhat id used here against its current literal. Then, for an AccessItem with at least two by-whom clauses, it should check that the joined "by" summary, the rights and permission strings and the arrays come out unchanged. It should also check that a child whose getProp throws still yields "*", the default bind mode, or an empty string.